The authorization controller's factory still depends on the old screen event source. The controller now takes its screen-off signal from the device state source, so the factory must match it. Otherwise the dependency graph wires the wrong type and the build breaks. Screen-off should keep forcing re-authorization, as it does today, whenever the user is currently authorized.

AuthorizationController_Factory holds a Provider for ScreenEventSource, alongside the providers for PreferenceStore and SplashRepository. Its private constructor, its create() and its static newInstance() all take that type, and newInstance() passes it straight to the AuthorizationController constructor. The controller itself is moving to ScreenStateSource from device.state. It subscribes to screen changes by turning the source's flow into an Observable, then compares each ScreenState against SCREEN_OFF. Once the controller's constructor signature changes, newInstance no longer compiles, so the factory has to follow.

The smallest fix is to switch the import, the field type and the three typed parameter spots to ScreenStateSource. I'll keep the field name screenEventProvider and the parameter name screenEventSource so the rest of the file stays as it is. I'm not adding any adapter that would keep ScreenEventSource alive, because the controller no longer uses it. The class comment notes that get() builds a new controller on every call, and I'm leaving that behaviour alone. Other places that bind or construct ScreenEventSource for this controller probably need a look too. A test should build the controller through the factory with a ScreenStateSource. It should check that SCREEN_OFF while AUTHORIZED triggers a new authorization request, and that SCREEN_OFF does nothing in any other state.